Several Robolectric test classes each copy the same reflective workaround so ARouter starts activities from the current test's Application instead of the first test's. New test classes must remember to add it. Every test should get this automatically.

Right now SearchLawyerActivityTest, FreeCallActivityTest, LawyerDetailTest and HomeFragmentTest each have a @Before routeFromThisApp. It sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). MeScreens has its own static copy plus a logIn wrapper that calls it before Session.logIn. The cause is that ARouter's init runs once per JVM and keeps the first Application, while Robolectric builds a new Application for each test. A route taken without a Context would then start its screen on a stale Application, and the current test would not see it.

I'll drop every per-class copy and reset the field once per test in shared setup. That probably belongs in AppTestRunner, which is still to be checked. It has to run before any test body or Session.logIn takes a route. MeScreens callers go back to plain Session.logIn. A test should pin this down: in a later test in the same JVM, a route taken without a Context should still show its activity as started on the current Application.